Loading environment_config.json from the app's assets can come up short: the code sizes its buffer from the stream's available() estimate and does a single read, so the JSON may be truncated or seen as empty. The whole asset should always be read.

Right now configureSharedServices opens environment_config.json and allocates a ByteArray of inputStream.available(), then calls read once. available() is only an estimate of what can be read without blocking, not the total length, and a single read may return fewer bytes than asked for. So the buffer can be too small, or only partly filled while the unfilled tail stays zero. If available() returns 0, the check sees numBytesRead <= 0 and throws an IOException even though the file may have content.

I'll replace the estimate-plus-read with inputStream.readBytes(), which reads until end of stream. numBytesRead becomes data.size, so the existing guard still throws IOException for a truly empty file, and onCreate's guard still traces it. I'll update the comment to match. A manual read loop would also work, but readBytes is simpler. A test should check that a file longer than one read chunk parses fully and that an empty file still throws.